Kotlin code in the app relies on the reflection helper behaving like the standard library. Asking for the Kotlin class of a Java class should give equal results each time and map back to that Java class. Wrapping a function reference should return that same reference, and null should stay null. Nothing checks this today, so a regression could go unnoticed.

The miscellaneous-pieces test class covers table migration, font metadata lookup, card backgrounds, the scanner layout binding and backoff, but nothing about the answers ReflectionUtils gives. Kotlin callers probably compare KClass values or turn them back into Java classes, and may hand lambdas or function references through ReflectionUtils.function. If kClass built a fresh object without proper equality, or function wrapped or replaced its argument, those callers would break quietly. I still need to check what ReflectionUtils does today and fix it if it breaks any of these contracts.

Rather than test each caller, I'll pin the contracts in one Robolectric test beside the other small pieces. It checks that two kClass(String.class) calls are equal, and that JvmClassMappingKt.getJavaClass gives String.class back, which means importing that stdlib helper. It checks that function returns the very reference passed in, using assertSame and an anonymous subclass of rp2 built with arity 1 (the name rp2 is unclear). It also checks that null in gives null out. The class doc comment needs to mention reflection answers too.